On the sign-in screen, the login button stays disabled after some failed logins. When the failure is routed to handleFailure (the RestError.isNull case), the user cannot tap login again without leaving the screen. Every failed request should make the button tappable again so the user can retry.

Right now the failure callback hides the progress and then branches on RestError.isNull(error). When that holds, it calls handleFailure and never re-enables the button. Only the else branch calls login.setClickable(true), and then it checks for a 400 with code "H" or "J". So a failure that goes to handleFailure leaves the button unclickable. That undoes the guard against repeated taps, which was only meant to last while the request is in flight.

I'll move setClickable(true) up to sit right after hideProgress, before the branch, so both paths restore the button. I could add the call inside the isNull branch instead, but one shared call is simpler and won't drift if another branch is added. I'll update the comment near setClickable(false) to say the button comes back on success or failure. A test should force a failure that takes the isNull path and check that the button is clickable again, and check the same for a 400 response.